When a Clash profile is imported, the entry counts stored on the saved Profile are taken from what the converter managed to turn into servers, groups and rules. They are not taken from what the file itself lists. Any entry the converter drops or rejects disappears from those numbers. The stored counts should reflect how many proxies, proxy groups and rules the file declares. This lets the app compare what was declared with what was actually imported.

Right now `parse` chains `ClashConfigParser.parse(yamlText)` straight into `ClashConverter.parseProfile`, so the parsed config object is thrown away. The three counts passed to the `Profile` constructor come from `projection.servers.size()`, `projection.groups.size()` and `projection.rules.size()`. Those are post-conversion numbers. When an entry is unsupported or invalid, it probably only shows up as a diagnostic note, and the count quietly shrinks. The profile then can't tell a user that, say, one of many proxies was skipped.

I'll keep the parsed `ClashConfig` in a local declared before the try. Parsing and conversion stay inside the same try, so a parse failure still returns `Failure` with the same message. The declared counts will come from `config.proxies`, `config.proxyGroups` and `config.rules`, cast to `List` the same way the file already casts `projection.alwaysRealIp`. Reparsing the YAML later would be wasteful, and there is no reason for the converter to carry these counts.

One edge case needs a look: whether the parser leaves any of those fields null when a section is absent. If it does, I'd need a guard, and I should check that before relying on `.size()`. I'll also update the doc comment to spell out what serverIds, createdServerIds and the declared counts mean.

A test should import YAML containing an entry the converter rejects. It should assert that the profile's declared count still includes that entry, while the id lists do not.